Opening the merit list from a video's ranking button sends the user to the login screen, because the ranking screen only works when an exam was picked. A video that belongs to an exam should show that exam's rankings. If no exam can be found, the screen should just close rather than dump the user on login.

Right now loadRankings bails out whenever DataBank.currentExam is null or reload is false. It starts Login and finishes, and otherwise it requests exam-reports with currentExam's id. The video ranking click listener only sets DataBank.currentVideo, so on that path currentExam is probably null and the user lands on Login. I'll resolve one examId up front: currentExam's id if an exam is set, else currentVideo.getExamId(), else 0. The request then uses that id. The video click listener also has to clear currentExam. Otherwise a stale exam from an earlier screen would win over the video.

For the fallback I'm keeping the non-reload branch as it is, still sending the user to Login. When reload is true but there's no id, I'll just finish, since login won't fix a missing exam. I'm leaving the unused headers map alone. A test should pin down three cases: an exam set, only a video with an exam id, and neither set, where the screen closes without starting Login.